The preference helpers carry an unexplained "2" suffix (getLong2, putInt2, putBoolean2 and so on), which makes every call site read oddly. Callers want plainly named typed getters and setters, such as getLong and putLong, so that code using preferences is easier to read and write.

In PlayService, the play-time accumulation reads PREFS_KEY_MUSIC_PLAY_TIME through PrefsUtils.getLong2. It adds the non-negative delta since playStartTime, writes the total back with putLong2, and resets playStartTime to -1. The "2" suffix on these helpers is unclear. I'm renaming the whole family in PrefsUtils to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. The bodies stay exactly the same: getPrefs() plus edit().apply(). So behaviour doesn't change and the stored keys stay the same, which keeps existing saved values readable.

I'm doing a straight rename rather than keeping the suffixed names as deprecated aliases, so there is one obvious way to call these helpers. That means every caller has to move in the same change. That covers NotifyStats, MusicLibraryManager, EqualizerFragment, LikeQualityFragment, LikeAllFragment and the Robolectric tests, and probably other callers too; I still need to search the project for any leftover *2 references. The compiler will catch anything I miss. The existing tests that seed preferences, such as LOCKER_ENABLE and DOWN_ENABLE, should pass unchanged once they use the new names.